In the remote list, once a remote's battery shows as low and the filled part of the battery indicator turns red, it stays red even after the battery level rises again. This matters most when views are reused for other remotes, because a healthy remote can then show a red battery. The indicator should go back to its normal look whenever the level is not low.

The update code in RemoteView sets the background of batteryFilledLevelView to the jalnerelRed color when the level falls into the low case. There is no else branch, though, so nothing puts the original look back afterwards. A view that was once low keeps the red fill on every later update. The same happens to a recycled view that is bound to a different remote. After that, the code sets the layout weight from clampedBatteryLevel.

I could hard-code a default color in the else branch. That would copy whatever the layout defines, and it would drift if the XML background is a shape or a tint rather than a plain color. My plan instead is to read the view's background once, right after findViewById, and keep its constantState. In the non-low case I set the background to a fresh newDrawable() from that state. Using a fresh drawable means each update gets its own Drawable object, but it still shares state with other drawables from the same constantState unless mutate() is called. If the layout has no background, the state is null and the background is set to null, which is what it started as.

A test should bind a low level, then a normal level, and check that the red background is gone and the original drawable type is back.